When an ad fails to load in the favorite banks list or its header, the code immediately requests another one, with no limit and no pause. With no fill or no network this loops endlessly and keeps hammering the ad network. A failed ad should just stay unloaded.

Right now showAd in FavoriteBankAdapter registers a listener on both ad paths, the adType "0" branch and the other one. Its onAdFailedToLoad simply calls showAd again. There is no counter and no delay, so every reported failure triggers a fresh request straight away. If the network keeps failing, for example offline or no fill, this becomes a tight request loop. That wastes battery and traffic and probably hurts our standing with the ad provider. reloadAd in FavoriteBanksFragment has the identical pattern, so it needs the same fix.

I could add a capped retry with backoff. The simplest correct behaviour, though, is to not retry at all. The next bind or reload already requests a fresh ad, so I'm leaving both onAdFailedToLoad bodies empty and updating the method comments to match. One thing to check: what the loading placeholder (loadingText) shows after a failure. It may stay visible now. A test should pin down that one simulated failure produces exactly one load request.